The baby task detail fragment is hard to read because of poor local and field names. The hold-day and done counts are parsed into `num` and `num_`. The works object built for the detail screen is a bare `b`. The main-thread Handler field is misspelled `hander`. The sibling game detail fragment and its material adapter have the same kind of names. I want these renamed to say what they hold, so the progress logic and the upload hand-off can be read at a glance. Behaviour must stay exactly the same: same texts, same progress values, same screen launched with the same data.

In the progress update, the fragment parses `bean.task_info.hold_day` into `num`. It sets that as the progress bar max. If `done_num` matches `hold_day` as text (case-insensitive), it shows "任务已完成" and fills the bar to `num`. Otherwise it shows "标记任务完成 done/hold" and parses `done_num` into `num_` for the progress. `num` and `num_` say nothing about which count is which, and the comment above the block already talks in terms of hold_day and done_num. So I'll call them `holdDays` and `doneNum`. In the `pic_two` click case, the `BabyWorksInfo` handed to `MyGamedetailActivity.launch` is called `b`. That name is easy to confuse with `bean`, which it is built from, so `works` fits better. The Handler field `hander` is a plain misspelling, and it becomes `handler`.

This is a pure rename. Every identifier is local or private, so I only need the declaration and its uses in this file to agree. For the Handler, that means the declaration and the one `sendMessage` call in the broadcast receiver. I will not touch the try/catch that swallows parse failures, or the order in which `done_num` is compared before it is parsed. The comment records that ordering, and changing it would change behaviour.

The game detail fragment has the same misspelled `hander` and the same receiver pattern, so I'll rename it there too to keep the two screens consistent. While I'm in that file, a few other names get the same treatment. `layout_2` holds a ResizeListView bound to `R.id.listview_s` and becomes `materialList`. `str`, which joins the prop names, becomes `props`. The one-use `tmp` cast is inlined into `bean.works`. In GameDetailMaterialAdapter, `str` is the item's image URL, and the anonymous listeners capture it, so it becomes `url`. The comment that mentions `str` by name needs updating as well.

A test can't observe names, so what needs pinning is unchanged behaviour. Equal counts should give the completed text with the bar full. Unequal numeric counts should give the "标记任务完成 x/y" text with progress at done. An unparseable hold_day should leave the bar and button untouched. Clicking pic_two should still launch with task_type "4" and the works fields copied over. A photo result should still reach the upload screen through the handler. A compile of both fragments and the adapter is the main guard here.